The letter router still serializes the target user with the old JSON extension in the shared json utilities, which is being retired in favour of the renamed serializer. Opening the letter editor has to keep passing the target user intact, so callers need to follow the new API.

Right now openEditor puts the nullable target UserInfoBean into the "extras_data" extra by calling the json() extension, imported from com.quanetia.util.json. The shared JSON helpers are being reworked, and this router has to switch to toJson() from the same package. The editor side, LetterEditorFrag, is changing too: it moves from GsonHelper.instance().fromJson to a direct GsonHelper.fromJson call when it reads the extra back. I am keeping the extra key, the uuid and the style int exactly as they are. That way the contract between router and fragment only changes in how the string is produced and parsed.

The edge case I care about is a null target. I need to check what toJson() returns on a null receiver, because the fragment only parses non-empty strings and swallows parse errors. A test should round-trip a UserInfoBean through the extra, and it should check that a null target leaves the editor with no user.